The listing loader and several nearby classes carry misspelled or misleading names. The two public listing methods are spelled `loadlisting` when they should be `loadListing`. The filter-column parser calls its argument a column *value* reply when it actually holds the whole column. The same kinds of typos and mismatched names appear in the checkout, image-cache and preferences code. These names make the code harder to read and to search. The names should be corrected without changing any behaviour, request paths or persisted keys.

`ListingLoader` exposes two overloads, one taking a tree id and one taking an array of nav ids. Both are spelled `loadlisting`, which breaks the camel-case convention the rest of the class follows. In `parseFilterColumn` the parameter is named `columnValueReply`. It is in fact the column object: it is checked for "name" and "values", and the values array is read out of it as `valuesReply`. A reader easily confuses the two levels. None of this is a bug, but it is friction every time someone reads or greps the loader.

I want a pure rename. The overloads become `loadListing`, and the parameter becomes `columnReply`. The URL building stays as it is, including the ordinal-based sort segment. So does the "preis" exclusion. The `Listing` activity calls both overloads from its background task, so those two call sites have to be updated in step. Other callers probably exist and still need a search. I am keeping the overloads rather than merging them, since they hit different REST paths.

The same sweep covers other files. In `CheckoutController`, the field annotated `@PostField("source")` is currently named `remarks` and becomes `source`. `loadAndStoreUnchached` in both image caches becomes `loadAndStoreUncached`. `KEY_LITSING_SORT_OPTION` becomes `KEY_LISTING_SORT_OPTION`, while its stored string `"listing_sortoption"` stays unchanged so saved values survive. A test should confirm that requests for a given tree id, nav id array and sort option produce the same paths as before. It should also check that a filter column named "preis" still yields null.